When the image-to-video encoder's first configure attempt throws a MediaCodec.CodecException, setup retries with an adjusted format or with the original format. The encoder configured on those retry paths never gets the input surface, EGL window and frame renderer that the normal path sets up. On devices where the first attempt fails, no image frames can be drawn into the encoder, so the export breaks. The fix should make every path that configures and starts an encoder ready to render, just as the normal path is.

Today the setup method creates the encoder and configures it. It then wraps encoder.createInputSurface() in a new EglCore, makes that current, starts the encoder, and builds a FrameRenderer with setup, input size, output size and enabled set. All of this sits inside the first try. When that try throws CodecException, the catch block rebuilds the format through reflection. It creates a new encoder and configures it either with newFormat or, if that throws too, with outputMediaFormat, and then calls start. Neither retry creates an input surface or an EGL window, and neither builds a renderer. So eglWindow and renderer are either never set or still point at the old encoder's surface, and drawing fails afterwards.

I want one private helper that creates the EGL window from the current encoder's input surface, makes it current, and builds and sizes the renderer. I'll call it between configure and start on all three paths. That order matters, because createInputSurface has to come after configure and before start. The renderer is now built before start on the first path as well, and I expect that to be fine, since it only needs a current EGL context. Copying the block into each catch would work too, but three copies would drift apart again.

One edge case needs a look. If the first attempt fails at start rather than at configure, an EglCore and a renderer already exist, and the helper replaces them without releasing them. This is probably a leak of the old surface and GL objects. A test should force the first configure to throw, for example with a format the codec rejects. It should then check that eglWindow and renderer are set up against the new encoder and that frames actually encode on both retry paths.